The duel game screen reports answers wrongly and behaves erratically. The answer-result dialog never appears after a multiple-choice answer. Swiping to the "remembered" side is recorded as a wrong "not remembered" answer. The server gets the question's right-answer value instead of whether the user was right, and the answer time sent is from the previous question. Other symptoms: question type goes stale, practice items pile up, a null response crashes the screen, and sound players leak. The HTML result view can render badly. Scoring and feedback must be correct before the duel mode can be trusted.

Every answer path in this activity follows the same pattern. It sets is_right and answerValue, then calls getDuelloQuestionFirst(), and only after that computes AnswerTime from time and KalanSure. getDuelloQuestionFirst() encodes AnswerTime into request_duration when it builds the request. So the value it sends is whatever was left over from the previous answer, or nothing on the first one. The fix is to compute AnswerTime first and call getDuelloQuestionFirst() last. I need to apply this in the choice click handler, both remember buttons, the swipe handler, and the three dialog dismiss listeners, so the order is the same everywhere.

The request also sets is_true_user_answer to the encoded duelIsRightAnswer. That is the correct answer, not whether the user got it right. The parameter name and the computed is_right both say it should be is_right, so I'll send that. In the swipe handler, direction 1 or 3 plays the success sound but then records is_right "0" and the "hatirlamadim" string. That looks like a copy of the branch above it. It should record "1" with the "hatirladim" string, the same as lay_remember.

The multiple-choice branch builds an AnswerResultDialog but never shows it, so users get no feedback. Calling show() on it is the simplest fix. I'm assuming the constructor doesn't already show the dialog itself. It probably doesn't, since nothing appears today, but I should check the class quickly to be sure.

In the response handling, duelQestionType is sent with every request. However, the branch that parses a choice question reads b[0], b[1], b[4] and b[5] and never updates the type from b[2]. I'll assign duelQestionType there so later requests carry the current type. The practice branch adds to result_main on every response without clearing it first, so the list grows with items from earlier questions. I'll clear it before adding. onResponse dereferences response.body() right away. An error response has a null body and crashes the screen. The progress dialog is already hidden before that line, so returning early when the body is null is enough to stop the crash. Better error reporting could come later.

Sounds are created with MediaPlayer.create(...).start() and the player is never released, so each answer leaks one. I'll move this into a small private helper that releases the player in its completion listener, and use it at all four call sites. That avoids repeating the listener four times. For showResult, WebView.loadData with HTML content can misrender when the markup contains characters like '#' or '%'. loadDataWithBaseURL with a null base takes the string as-is, so I'll switch to it.

For testing, the main thing to pin down is the request. After a swipe right, is_true_user_answer should decode to "1" and user_answer to the "remembered" string. After a choice answer, request_duration should decode to that answer's elapsed time, not the previous one. The test should also confirm that the result dialog is visible after a choice tap. A null-body response should leave the activity running. Two consecutive practice responses should leave result_main with one item.